The update-check code in the main tab screen, and the order detail screen next to it, carry misspelled or misleading names. Examples are a `posotion` parameter, a `verForcUpdate2` field, a handler called `BroadcastHandler` that only shows the version-update dialog, and a `Beginning()` method that starts the APK download. Similar typos appear in the order screen (`orderBeande`, `chaneoerder`). These names make the code hard to read and search, and they mislead anyone changing update or order handling. I want them to say what they mean, with no change in behaviour.

The update flow works like this. `onSuccess` reads `ver`, `verForceUpdate`, `apk_url` and `verDesc` from the response. It stores the force flag in a field named `verForcUpdate2`. If `ver` is greater than the installed version name parsed as a float, it obtains a message from `BroadcastHandler` and sends it. That handler builds one of two AlertDialogs. When the flag is 0, the dialog has only a positive button (the field comment says 0 means a forced upgrade that cannot be cancelled). Otherwise the dialog also has a negative "later" button. Both positive buttons call `Beginning()`, which inflates the progress layout and starts the download. Nothing is broadcast, and "Beginning" and the stray "2" tell a reader nothing. `select(int posotion)` has a plain typo.

I am treating this as a pure rename. The names become `position`, `verForceUpdate` (which now matches the JSON key it is read from), `updateDialogHandler` and `startDownload()`. The handler could be dropped altogether and the dialog posted with `runUi`, the way the order screen already does. That would change when and on which thread the dialog is built, though, and I don't want any behaviour change mixed into a readability pass. The `Handler` stays, and so do the dialog strings, the version comparison and the branch on 0.

Some of these names are public. `verForceUpdate` is a public field and `startDownload()` is a public method, so other classes may use the old names, and I still need to search the project for them before renaming. `select` keeps its signature, because only the parameter name changes, so its callers are unaffected. In the order detail fragment, `orderBeande` becomes `orderBean` and `chaneoerder` becomes `changeOrder`. The `showDetail` parameter of the same name needs renaming too, and so do the javadoc and inline comments that mention the old names. Those comments explain that `next` stays GONE until `showDetail` runs, so that `changeOrder` never runs before the bean exists. If they kept the old names after the rename, they would stop making sense. Other files are part of the same cleanup and need the same check for stale references.

No logic changes, so the main check is that everything compiles and nothing still uses an old name. Any test should pin down behaviour that must stay the same. A response with `verForceUpdate` 0 and a newer `ver` should show a dialog with no cancel button. A non-zero value should show one with a cancel option. In both cases the positive button should start the download. On the order screen, tapping `next` after a successful `groom_find` should still send status "4" with the loaded `sor_id`.